The vault settings screen does not match the vault password the user actually sets. The switch, the change-password and security-email rows, and the password screen that follows all read from one stored value, while opening the vault checks another. So the screen can show the vault lock as on or off when it is not, and rows can be dimmed or tappable at the wrong time. The screen and its bindings should agree with the password that the vault entry check actually uses.

Today VaultSettingFragment decides everything from helper.getPassword(). It uses it for whether tapping ll_change_pass or ll_security_email does anything, for the videoSkipped flag in goToVaultPassActivity, and for onResume's switch state and 0.3 alpha. VaultPasswordActivity seeds and saves through getPassword/savePassword, but VaultActivity.checkVaultPassword reads getVaultPassword. Unless those accessors are backed by the same value, which I still need to check, the settings screen and the entry check disagree. I'll move all three classes onto one accessor pair, getPasswordVault and setPasswordVault. I'm not keeping the older names, because having two names for one value is probably how the drift started. I still need to confirm the helper class exposes that pair and that no other callers rely on the old names.

The annotations are also broken. @BindView and @OnClick carry no ids, so the fragment's fields and click handler aren't tied to the views the binding class wires up. I'll give them R.id.ll_change_pass, R.id.ll_security_email and R.id.sw_vault_pass, and point @OnClick at those three plus ll_setting. That matches what VaultSettingFragment_ViewBinding already does. That binding class needs its helpers switched to butterknife.internal's Utils and DebouncingOnClickListener. VaultActivity and VaultPasswordActivity get the same id fixes, and VaultActivity gets a few renamed calls: FragmentStatePagerAdapter, addPanelSlideListener and logExceptionToCrashlytics.

For edge cases, an empty string means "no vault password". Cancelling in VaultPasswordActivity stores "", so after returning, onResume must uncheck the switch and dim both rows. A test should set a vault password, confirm the switch is checked and the rows respond, then cancel on the password screen and confirm the switch unchecks and the rows are dimmed and inert. It should also confirm that VaultActivity asks for the password exactly when the settings switch shows it as on.